In the group member list update screen, members whose names start with something other than a letter (a digit or a symbol) appear with no section header above them. Letter groups each get a header such as "A" or "B", so these names look like they belong to the group before them. They should sit under a "#" header, with neighbouring names of this kind sharing one header. Separately, the screen should stop sorting or changing the list the view model publishes, because other observers may still rely on it.

Right now the joinList observer assigns the emitted list straight to customModelTrackingListObjectList, and the field comment even says it is the very object the view model posted. shortData and setHeader then work on that field. Sorting probably happens in place there, so the view model's list gets reordered behind its back. Taking a new ArrayList copy on each emission keeps the view model's data untouched for the cost of one shallow copy. tempList is already a separate list filled with addAll, so it needs no change. The field comment has to say it now holds a copy.

In setHeader, a name starting with a letter adds a ModelTrackingListHeader and a headerslist entry whenever the uppercased first character changes. A non-letter name only has "#" set on newObject and then the row is added, so no header row is created and headerslist gets no "#". I want to handle this in the non-letter branch itself: add a "#" header and headerslist entry only when the last headerslist entry is not already "#". That way a run of non-letter names shares one header. Checking the last entry instead of whether "#" appears anywhere matters. If the sort leaves non-letter names in more than one place, each run should get its own "#" so every row stays under the correct label. Calling get(size - 1) assumes headerslist is never empty at that point. The documented empty-list result of ["", ""] suggests it starts with two blank entries, but I should confirm that before relying on it. The method's doc comment should also describe the shared "#" header.

A test should check these cases. Several adjacent names starting with digits or symbols give exactly one "#" header row before them and one "#" in headerslist. The existing alpha, Apple, bob example still gives [A, alpha, Apple, B, bob] and the same index. An empty list still gives no rows. After an emission, the list the view model posted keeps its original order.